The news detail screen, the news list and the main activity disagree on which type an article is, and they load pictures through a project-local loader. Picking an article should open its detail page with the same article data and pictures should load through one shared library.

Right now FicheActusActivity holds its item as a NewsItem, and MainActivity's onArticleSelected takes a NewsItem and puts it under the "actus" extra. But ActusAdapter already binds Article rows. I want one article type from list to detail, so I am switching the field, the callback parameter and the imports to Article. I still need to check that Article is Parcelable, since it travels as an extra, and that the activity's read of "actus" casts to Article. MainActivity's OnSuccessListener import also moves to the Play Services tasks one.

For images, both the detail screen and the adapter call ImageLoader.getInstance().load(url).into(view). Picasso.get() has the same fluent shape, so the swap keeps each call site intact, and the fallback to the no-image URL when imageUrl is "null" or empty stays. Picasso.get() depends on its provider having run. Under Robolectric that does not happen by itself, so the test host must set up PicassoProvider. A test should open a list row, confirm the detail activity receives the Article, and check that image loading does not throw, including for a missing URL.